Tapping a drug row in the list sometimes opens a details dialog with the previous drug's data, even when no stored record matches that row any more. Each tap should show only what it actually found, and show nothing otherwise.

The click handler reads the row's code into codeget and scans the contact table backwards. It fills toz only when a record matches, then shows the dialog if toz is non-null and longer than 5 characters. toz is never cleared before the scan, so it keeps its value between taps. If the table has been emptied, or the row has no match, the old text is still there and the dialog opens again with stale details. Resetting toz to null at the start of each tap fixes this and leaves the length check unchanged. I also close allrowsh before mydbh so the cursor isn't leaked on every tap.

A test should open a dialog for one row, then empty the drug table, for example by starting a second copy of the screen. It should then tap a row and assert that the latest dialog is still the earlier one, meaning no new dialog appeared.